In the online order screen, picking a status tab stores the wrong value for the order search. The fourth tab stores 3 instead of its status code. A search then filters on a value the server does not treat as a status. The stored value should be the selected tab's status code.

In the tab listener, the switch sets a status code through OrderManagerActivity.setViewPagerNumber. The cases visible here are 20 for case 2, 40 for case 3, 50 for case 4 and 60 for the next one. Right after the switch, an unconditional setViewPagerNumber(tab.getPosition()) overwrites that value, so every tab ends up storing its plain index. The search probably reads this stored value as order_status, so it filters on the index rather than on the status code. Case 3 also has a second problem: it sets 40, but the status its list sends is 30.

The fix is to drop the overwrite and correct case 3 to 30. I won't map indexes to codes somewhere downstream, because the switch already carries the mapping. The cases not visible here still need checking against each list's order_status. Tests should pin that each tab stores its list's code and that a search from the fourth tab sends 30.